CellContext's type tag and numeric value go by different, opaque names across the accumulator and function classes (N/O here, num, kind, valueType, numberValue, valueNumber elsewhere). That makes the stat code hard to read and easy to get wrong. Every caller should use one readable pair of field names.

In MaxAccumulator.add I branch on cell.N and read cell.O. Type 1 (number) and type 3 raise max to cell.O when it is larger and bump count. Type 2 clamps max up to 0.0 and bumps count. Type 4 records the first error code as (short) cell.O. Elsewhere the same two values appear as num/type, kind/number, valueType/numberValue or valueType/valueNumber. There is no real difference between them, only inconsistent naming, which makes the accumulators hard to compare.

I am settling on type and number, because several classes already read cb.number. This is a pure rename: every branch, comparison and count update keeps its exact behaviour. The field declarations and every remaining reader still need a look across the project, or compilation will break. A test should pin MAX over a range mixing numbers, text, the type-3 value and an error, and check that the result and the first error code match what they were before.